The PDF form generator hardcodes values that already exist elsewhere in the application. It prints the literal "v0.6a" as the generating version, so every release stamps forms with a stale version unless someone remembers to edit this file. The same goes for the feet-to-metres factor, the meaning of orientation 1, and the 1024-pixel floorplan render size. I want the PDF to always show the application's real version and to use the shared definitions for these values. That way forms stay correct and consistent with the rest of the program. Behaviour should otherwise stay the same.

Today the PDF creator draws its page by hand into a Graphics2D. When the logo is enabled it writes "Form generated with version:" followed by the literal string "v0.6a". It converts the normalized PPFD to per-square-foot by multiplying by 0.3048 twice. It decides the orientation label by comparing `currentResultdata.orientation` to the literal 1. It renders the floorplan into a 1024×1024 image before drawing it at 512×512. Each of these duplicates knowledge that probably lives elsewhere. The version is the visible bug: the string never changes when the program is released.

The fix is to reference the owning definitions instead of restating them. The version is `SyleVik.version` from `sylevik.main`. The conversion factor is `Mainwindow.metresPerFoot`. The orientation comparison uses `CalculatedResultsData.vertical`, which the comment already names as the meaning of 1. The render size is `FloorplanWindowPanel.printSize`, which belongs to the panel that does the drawing. I still need to confirm that each of these exists, is static and accessible, and has the value I assume. In particular, `printSize` should be 1024 so the image isn't resized differently. Otherwise the half-size draw at 512×512 would scale by a different ratio. I'll leave that 512 literal alone, because it is a page layout choice and not a panel property.

The alternative would be to keep the literals and add comments. That is exactly how the version drifted, so I'd rather take a dependency from the PDF code on `Mainwindow` and `SyleVik`. I'll add those two imports. `CalculatedResultsData` and `FloorplanWindowPanel` are already imported. While I'm here I'll tidy small things that cost nothing. `withoutlogo == false` becomes `!withoutlogo`. The resource path concatenation `"resources/images/" + "air_form.png"` becomes a single string. `gtfloor` is declared as `Graphics2D` directly, because `createGraphics` already returns that, which removes the cast before `drawFloorplan`.

For edge cases, the version string is drawn at x=160 like before. A longer version string could crowd the line, but that's unlikely to matter. If `metresPerFoot` is anything other than 0.3048, the per-foot figure changes. The comment's example of 400 becoming 37.2 should still hold, so I'll check the constant's value. The orientation label stays "horizontal" for any value other than vertical.

A test should generate a PDF, or at least exercise the drawing path, and check a few things. The version text should equal `SyleVik.version`. A desired PPFD of 400 should still print "37.2" per square foot. Orientation `CalculatedResultsData.vertical` should print "vertical", and other values should print "horizontal". The floorplan image should have dimensions `printSize` by `printSize`.